The coroutine classes in this package do not build. ViewModelActionCoroutine, and its siblings such as GalleryImporter, ValueFlowCoroutine, SessionCommitCoroutine and PaymentCheckContinuation, refer to a unit value, a result-failure check, a continuation type, a suspend-lambda base class and a suspension marker through names that do not resolve to anything the compiler knows. The classes should use the Kotlin standard library's coroutine types directly, so that the view-model actions compile and run on the real coroutine machinery. Their behaviour must stay the same: the same suspension points, failure propagation and illegal-state errors as today.

ViewModelActionCoroutine is a hand-built suspend lambda with six variants picked by `variant`. `invoke` casts its arguments to TaskScope and CoroutineContinuation and seeds a local `unit` from `UnitValue.INSTANCE`. `invokeSuspend` runs a label state machine. Label 0 calls `ResultChecks.throwOnFailure(result)`, sets `label = 1` and calls a controller method such as `activate(true, this)`, `deactivate(this)` or `refresh(this)`. It compares the return value against the suspended marker. Label 1 checks the result again, and any other label calls `StateChecks.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine". The default outcome is also `UnitValue.INSTANCE`.

The build fails because UnitValue, ResultChecks, CoroutineContinuation, SuspendLambdaBase and SuspendMarker resolve to nothing in the project, and it is unclear where these names come from. What they clearly mean is Kotlin's `Unit`, the result-failure check in the stdlib's `ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `CoroutineSingletons`. The base class cannot be replaced with a local class or typealias of my own. The `this` passed to `activate`, `deactivate` and `refresh` has to be a genuine runtime continuation, and `COROUTINE_SUSPENDED` has to be the same singleton the runtime returns, or the `===` checks against `suspended` will never match.

For the three type names I'll use aliased imports: `Continuation as CoroutineContinuation`, `SuspendLambda as SuspendLambdaBase` and `CoroutineSingletons as SuspendMarker`. That leaves every cast, the class header and the `SuspendMarker?` declaration of `noResult` untouched, so the state machine's text stays the same. For the unit value and the failure check, I'll change the call sites to `Unit` and `ResultKt.throwOnFailure`. An alias cannot turn `UnitValue.INSTANCE` into an object reference, and `ResultKt` is the real facade name. SuspendLambda, CoroutineSingletons and the failure check are internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate reach into internals. The alternative is rewriting each variant as an ordinary `suspend` lambda, which would change the class shape that the callers construct and invoke.

Semantics should be unchanged. `Unit` is a singleton, so returning it as the outcome is the same as before. `throwOnFailure` rethrows the exception held in a failed result and passes a success through. In the label-1 path it surfaces a failed resumption, and in the label-0 path it rejects a failed initial result. The last variant returns `noResult` (null) on a bad label instead of setting `outcome`, and that stays as it is. `StateChecks`, `TaskScope` and `LambdaFunction2` are left alone here. Whether they resolve still needs a look.

The same treatment applies to the sibling files: GalleryImporter, ValueFlowCoroutine, SessionCommitCoroutine and PaymentCheckContinuation. They get the suppression, the aliases and the `Unit` and `ResultKt` substitutions. PaymentCheckContinuation already uses different names, `Continuation2` and `BinaryLambda`, and a `SuspendState` marker, so I'll keep its local naming rather than force one scheme on it. There are probably further files with the same pattern, so I'll search the package for any remaining `UnitValue` or `ResultChecks`.

Tests should pin down a few things:
- Each variant invoked with a controller stub that completes immediately returns `Unit`.
- When the stub returns `COROUTINE_SUSPENDED`, that marker is passed straight up and `label` is left at 1.
- Resuming with a failed result rethrows the wrapped exception.
- A label other than 0 or 1 produces the illegal-state error with the exact "call to 'resume' before 'invoke'" message.
- Beyond these, the module simply has to compile.